After updating, users who were signed in to YouTube under an older version come back signed out. The older version kept its encrypted session in the "orchard.session" preferences under "youtube_credentials", and the current sign-in startup never looks there. On first launch after the update, that session should carry over so the user stays signed in. The old entry should be cleared so it is not read again.

Today YouTubeAuth builds its own SessionStore from a Context. At startup it calls sessionStore.load(), and if that yields nothing the user is treated as signed out. The repository already has code that reads the older encrypted "youtube_credentials" entry: SuspendTask state 4, going through the repository's credential store. However, YouTubeAuth has no repository to call it with. AppGraph also builds auth first and only afterwards takes its session store to build the Repository. I'll invert that order. AppGraph creates the SessionStore, then the Repository with it, then passes the repository into YouTubeAuth. YouTubeAuth then uses repository.credentialStore as its session store, so both share one object. When load() returns null, I run the legacy read on the IO dispatcher. If it finds credentials, I save them and remove "youtube_credentials" from the same preferences, holding the store's lock so the two steps happen together. Reusing the existing reader means I don't duplicate the decryption logic. If no legacy data exists, the result is simply null, as before.

The test writes an encrypted payload with CredentialCipher into "orchard.session" and constructs YouTubeAuth with no saved session. It then waits, with a timeout, for the state to leave Working. It should check three things: the state is SignedIn("Old", ""), sessionStore.load() now returns the cookie, and the old key is gone. The test file's imports for Context, first and withTimeout need to be added.